On the splash screen, the upper animated images vanish at once, without fading, when their delay ends. Only the bottom image fades. Every image should fade out smoothly before it disappears, so the transition to the menu looks consistent instead of abrupt.

In SplashScene, each splash image gets a sequence: a delay, then two steps whose order depends on firstAnimatedImage. For the bottom image (i == endIndex - 1) the order is fadeOut and then the ShowMenuRunnable run action. For every other image the order is flipped. Actions.removeActor() runs first and fadeOut second, so the actor leaves the stage before the fade can be drawn and just pops out. The comment above even describes this "removed and then fade" order, which is the bug.

Both branches want the same order: fade, then the end action. So I drop the two ternaries and always sequence delayAction, fadeOut, endAction, and I correct the comment. The choice of endAction stays as it is, with the menu runnable for the bottom image and removal for the others. The background timing is untouched. A test should check that a non-bottom image still has alpha animating after its delay and is only removed once its alpha reaches zero.